The login and account calls in DoubiApi (the source-10 login, the openid/appname login, the phone-code request and the other account requests) still address their endpoints with plain http. They should reach the same hosts and paths over https. These requests carry phone numbers, openids and tokens, and newer Android setups may refuse cleartext traffic.

Today every method here builds a HashMap of parameters and passes it to client.request with a hard-coded URL string. One call goes to the content host's /api/index.do with an extra short argument of 1. The rest go to the account host's client.do. All of them use the http scheme. Parameter names, the TypeToken result types and the short flag are fine as they are. The only thing to change is the scheme, so I switch each literal from http to https and keep the host and path exactly as they are.

I could pull the base URLs into a shared constant. Other files probably build URLs in their own way, though, so I keep this to the literals and avoid reshaping the client. Two things still need a check. I should look for any remaining http endpoint strings elsewhere in this file or in the project's config. I also need to confirm the client's transport follows https without extra setup. A test should capture the URL given to client.request for each of these methods and assert that it starts with https and that host, path and parameters are unchanged.